The KTV switcher presenter does not build against the current recording context. It reads the record state and the player's readiness under names the context does not have. It pulls the event source type from a package where that event class does not live, and it uses resources without importing them. The KTV record page should build again, and the switcher should keep its behaviour: hide the countdown view and show the MV lyrics at the right moments.

Right now `KtvSwitcherPresenter` reads `panel.recordState` in `onStateChanged` and `panel.playerState` in `showLyricViews`. `KtvRecordContext` exposes neither. It has `state` (a `RecordState`, starting at UNSTART) and `prepareStatus` (a `ScoreCallback` that is null until set). The file already imports `MagicEvent` from `app.project.event`. The nested `EventSourceType`, however, comes from `app.core.main.panel.event.MagicEvent`, which is a different package. It also probably uses `R` without importing `com.smile.gifmaker.R`. So the fix is to point the reads at `state` and `prepareStatus`, import `EventSourceType` from `app.project.event.MagicEvent`, and add the `R` import.

I could instead add `recordState` and `playerState` aliases to the context. That would leave two names for one piece of data that can drift apart. The other presenters (`KtvProgressPresenter`, `KtvLyricPresenter`) are being moved onto `state` and `ktvMode` as well, so renaming the readers keeps everything on one vocabulary.

Behaviour should not shift. `onStateChanged` still returns early in SONG mode. It still checks the context's state, not the `newState` argument, as its comment says. `showLyricViews` compares `prepareStatus` with `==`, so a null status before download simply does not show the lyrics. A test should pin three cases:
- In SONG mode, the countdown view stays untouched.
- In MV during COUNTDOWN, it becomes INVISIBLE.
- The lyric container and MV hint appear only when the mode is MV and `prepareStatus` is READY.